AdNetwork and UniteAdItem now live in a shared ads framework package, ru.pelrorex.modules.ads.framework.unite, instead of the core unitead package. This Google ad loader still points at their old location, so it no longer compiles. It should resolve both types from their new home.

This file, probably the Google-side loader given its GoogleBannerAdLoader and Google native item imports, pulls AdNetwork and UniteAdItem from ru.pelrorex.modules.core.ads.unitead. Those two types are being moved into ru.pelrorex.modules.ads.framework.unite, with UniteAdItem under its item subpackage. The AdFox counterpart, the fullscreen loaders and the factory adapters are getting the same import swap. The rest of the unitead package stays where it is, so AdUnit, AdsConfig, UniteAdLoader and the UniteAdRequestItem nested types keep their core imports.

The right fix is to repoint just those two imports. Typealiases or re-exports left behind in the old package would keep stale paths alive. Nothing in the body should change, since the type names are identical. A clean compile of this module is the real check. A test that builds items for each NativeType through this loader would confirm the moved UniteAdItem still resolves and behaves as before.